Services declared in one module are not found at runtime through the router's service lookup. The aggregated service loader never runs that module's registration, so lookups for its interfaces return nothing. Every module's registrations should run when services are first loaded.

ServiceLoaderInit's init method calls a fixed list of generated per-module initializers in the com.sankuai.waimai.router.generated.service package, such as ServiceInit_9c0786973e402b747c7701391b339d37 and ServiceInit_c7f3605f5a423d386f5cbc59e6b1e20a. A module whose initializer is not in that list never has its implementations registered. The module behind ServiceInit_a082217b2e39b0b16ab855f9d9b67c7c has been set up, but its init is not called, so its services stay invisible.

I'll add a call to that class's init. I'm placing it between the 9c07… and c7f3… calls, because the existing calls appear to be sorted by hash and I want to keep that order. I'm not switching to reflection or runtime discovery, because this file is a plain, static list of explicit calls. The generated class has to exist in the build, or this won't compile, so I still need to confirm the module that produces it is a dependency. A test should check that a service from that module resolves after init, and that services from the other modules still resolve too.